The My News tab on the main screen isn't built yet, so its test is skipped. It should open My News when selected. A reader who isn't signed in should be offered the choice to sign in or subscribe, so the tab is usable instead of an empty placeholder.

Right now `myNewsTabOpensMyNews` in MainTabsTest starts with an `assumeTrue` guard on `AppStart.isBuilt("com.sylavel.handset.fragment.MyNewsFragment")`. While that fragment is missing, the test is quietly skipped. Once I add MyNewsFragment, a ComposeView hosting MyNewsScreen over MyNewsViewModel, the guard no longer serves a purpose. Keeping it would also hide a regression if the class went missing again. So I'm dropping the guard and the `Assume` import, and the test will always run.

Checking only the shown fragment's simple name is too weak. It would pass even if the Compose content rendered nothing. I'll also collect the decor view's texts with `AppStart.shownTexts` and require `my_news_non_subscriber_message` to be among them. That covers the signed-out case the test runs in. This probably depends on the string resource existing and on the fragment's `onResume` `refresh` leaving the view model in the non-subscriber state. Both still need a look.